The standalone ("单机") games tab has several rough edges. On Android 6.0 (API 23), tapping the scan button opens the scanner without ever asking for camera permission. The list shows entries that have no download address, or only a cloud-drive ("pan") link, and these cannot be installed directly. The broadcast receiver for list item clicks is never unregistered when the fragment's view goes away. After a scan, a null result or a code that no installed app can open crashes the app. The tab should handle all of these cases cleanly.

The scan button's click handler checks `Build.VERSION.SDK_INT > 23` before it asks for the CAMERA permission. Runtime permissions arrived in API 23, so on exactly that version the check is skipped and the code goes straight to the else branch. That is an off-by-one. Changing the comparison to `>= 23` makes Marshmallow go through `requestPermissions` with `CAMERA_OK` like the newer versions do.

When data loads, the non-empty `datas` list goes straight to the adapter. I want to drop entries whose `Address` is empty or contains "pan", since those cannot be downloaded directly. I'll filter in place right after the non-empty check and before the adapter's list is cleared or appended, so both pull-from-start and pull-from-end get the same filtering. The loop removes by index and steps back with `i--` so it doesn't skip the next element. A reverse loop or an iterator would do the same job, but the index loop matches the surrounding style. The catch is that `Address.equals("")` throws if `Address` is null. I should probably check what the server returns for that field, and maybe null-check it first. If every entry is filtered out, the adapter just gets an empty batch. Whether the empty-state or no-more-data handling copes with that still needs a look.

The receiver for "android.intent.action.CART_BROADCAST" is a local variable in the registration method. Nothing can unregister it, so every time the view is recreated another receiver piles up and holds onto the old fragment. I'll move it to a field, `mItemViewListClickReceiver`. Then `onDestroyView` unregisters it through `LocalBroadcastManager` and nulls the field. I pick `onDestroyView` and not `onDestroy` because registration probably happens during view setup, and the two lifecycles should line up. The null check keeps a second call harmless. I'm assuming `getActivity()` is still non-null in `onDestroyView`, which it normally is.

In `onActivityResult`, `data.getStringExtra("qrcode_result")` can return null. `Uri.parse(null)` throws, and a scanned string with no matching handler throws `ActivityNotFoundException` from `startActivity`. I'll guard against the null and catch that exception. Failing silently is the least intrusive option for now. A toast would be nicer, but nothing in this area shows one yet.

For tests I'd pin down a few things. A list made of one empty address, one "pan" address and one normal address, including two bad ones in a row, should leave only the valid entry. On API 23 the permission request should fire. Destroying and recreating the view should leave exactly one registered receiver. A null scan result and an unhandled URI scheme should both return without crashing.